A carousel built on the private carousel resolver cannot reach any content provider today. Every provider lookup through the normal acquire path throws instead of returning a provider, so queries against the task provider fail. Provider lookups should resolve through the hosting context's own resolver and be released through it too. Separately, a carousel fragment should be creatable from just the task provider's authority and its group id, arriving ready to use with its URI, saved-state key prefix, fragment manager and model in place.

Right now `CarouselContentResolver` overrides `acquireProvider` and `acquireUnstableProvider` only to throw `AbstractMethodError`. Any query, insert or update routed through it dies before reaching the provider. The class also has no release or death-notification overrides, so nothing would balance an acquire even if one succeeded. I'll keep the context passed to the constructor and forward all five hooks to `ctx.getContentResolver()`. Those are both acquires, both releases and `unstableProviderDied`. The real resolver then owns reference counting and stays consistent with every other client in the process. I'd rather delegate than try to fill the existing `providers` map myself, because duplicating the bookkeeping risks leaking provider references. One edge case is that the stored context's own `getContentResolver()` must not return this carousel resolver, or the calls would recurse. Callers probably pass an activity or application context, but that still needs a look.

The fragment also needs a constructor taking `authority` and `gId`. It sets `mAuthority` and `mGID` and builds `mTaskUri` as "content://" + authority + "/tasks". It sets `mBundleKeyPrefix` to "carousel." + authority + "." + gId + "." and puts `mDefaultTabIndex` at -1. It also creates fresh `deferredActions` and `tabContentViewIds` maps, a `LocalFragmentManager(this)` and a `CarouselModel(this)`. Those two collaborators need matching constructors that set up their own maps and hold the fragment.

A test should check that acquiring through the carousel resolver returns the same provider the context resolver gives, and that releases go back to it. It should also cover a freshly built fragment's task URI, key prefix and -1 default tab index.